The Event class and the repository have names that do not match the data they hold, and that keeps causing mistakes. The field called color holds the note's title, title holds the palette colour, location holds the icon, allDay is really "done", starred means deleted here, and eventId is the note's id. The repository has similar problems: getAllNotes returns only deleted notes, and getDatesForNote returns icons. Rename everything so each name matches its column and meaning. Behaviour must not change, including the calendar extras text, and the database tests should read naturally afterwards.

Event's names have drifted away from what its fields store. The DAO comment spells out the mismatch: title maps to color, color maps to title, icon maps to location, has_time maps to pinned, is_done maps to allDay, is_deleted maps to starred, is_external maps to deleted, is_repeat maps to shared, origin maps to repeatMode, and updated_at maps to remindAt. The public eventId is really the note id, and groupId holds the calendar event_id. The test helper note() shows how confusing this gets. It passes the text into setColor and "palette_red" into setTitle. Anyone reading that would assume a bug. The code is correct, but only because every layer applies the same inverted mapping.

I want the names to follow the columns. That means noteId and eventId, title and color, icon, place, origin, hasTime, done, deleted, external, repeating, frequency, updatedAt, dateTime, endTime and viewDate. The public fields completed and account don't describe their use either, so they become selected and repeatDay. The repository method names need the same treatment. getAllNotes probably returns only notes deleted here, because the test expects one result after deleting a calendar-bound note, so it becomes getDeletedNotes. getNotesForEvent takes a timestamp and returns notes updated after it, so it becomes getNotesChangedSince. getDatesForNote returns icon names, so it becomes getMostUsedIcons. On the DAO, itemKeysDao().findByKey becomes findByNoteId.

I could leave the fields alone and only fix the comments, or add correctly named accessors next to the old ones. Either way the confusing names would survive, and two names for one value is worse than one wrong name. A single rename in one pass across Event, the DAOs, the repository, CalendarSync and the callers is cleaner. The compiler will catch anything I miss, except where names swap places.

The swaps are the real risk. title and color trade places. The old field deleted meant is_external, and the name deleted now belongs to is_deleted, which used to be starred. eventId moves from the note id to the calendar event id, which used to be groupId. If I rename these one at a time, a caller that still uses getDeleted or eventId will compile and silently read the wrong value. To avoid that, I'll move each swapped name first to its final new name, for example the old deleted to external, and only then give the freed name its new meaning. After that I'll check every use of getDeleted, getTitle, getColor and eventId by hand rather than trusting the build. CalendarSync.encodeNoteExtras must produce exactly the same extras string. The bracketed format is persisted in calendar descriptions, so only the getters it calls change. The parser must still restore the "ic_" and "palette_" prefixes, and it must still keep "default" without the prefix.

Once the names are fixed, the DAO comment can shrink. It only needs to list the columns whose field names differ, such as description to notes, date_time to dateTimeText, and is_done to done, and say the rest map by their own names. The Event doc about primitive setters still applies, since setDone and setDeleted still take primitives.

The existing database tests are the main check, and their assertions should stay as they are with only the names changed. They cover a full round trip through loadNoteForEdit, where title, icon, colour, origin, view date and hasTime must land in the right fields. They also check that marking one occurrence done marks only that day, and that updatedAt is stamped. Deleting a bound note must set deleted and not external, and the changed-since query must return only Beta. The insertNote path must still write the schedule interval and one done repeat_day row per date. If any swap is wrong, the title and colour assertions in the edit test and the deleted assertion in the delete test should be the first to fail.